The device-info and value-shortcut tests never go through the home screen. The "more" menu test opens the menu screen by calling its static launcher with hand-typed arguments. The shortcut test builds the shortcut presenter by hand on a blank activity. So nothing checks that tapping a light's more icon on the home screen opens that light's menu. Nothing checks that holding its brightness cell opens a brightness dialog or that a chosen value reaches the device. The tests should start from the home screen, as a user does, so broken wiring there fails a test.

Right now `moreMenuRenamesALightAndShowsItsDeviceInfo` builds a plain `Activity` and calls `PanelMoreActivity.gotPanelMoreActivity(home, 2, "vdev-kitchen", "Kitchen", null, -1L)` itself. The menu screen it checks therefore gets exactly the arguments the test chose, not the ones the home screen would pass. The value shortcut test works the same way. It builds a `ValueShortcutPresenter` on a bare activity from a JSON string and presses the add arrow. It checks the confirmed data point and the displayed value. It never touches the path a user takes to reach that dialog.

I want both flows to start from a real `HomeActivity`. For the more menu, I set up `HomeActivity`, idle the main looper so the device list fills in, and find the Kitchen row. From there I click the `ImageView` in that row and take the started `PanelMoreActivity` through the existing `next` helper. The rest of that test's assertions stay as they are. I look rows up by their title text. To do that I add a small `row` helper that finds the title `TextView` with `TimersTest.find` and returns its parent. `TimersTest` is a sibling test class in the same package, so I reuse its finder instead of writing a second tree walker. The helper relies on the title's direct parent being the whole row. That holds for the home layout as the new test expects it, but it is a layout assumption worth keeping in mind.

The home list probably recycles rows or only lays out what fits on screen. On Robolectric's default screen some lights could be missing from the view tree. So I put `@Config(qualifiers = "w400dp-h1600dp")` on the class, the same as `TimersTest`, which makes the screen tall enough for every row to be present.

The new test, `holdingALightsCellOpensItsBrightnessShortcut`, long-clicks the parent of the Kitchen row's "50%" text and reads the latest dialog. It pins several things. The title reads "Brightness", and the seek bar opens at progress 115. Driving the bar's change listener to 205 and then stopping the touch updates the large readout to "89%". The stored data point "3" on `vdev-kitchen` becomes 230. The gap between progress and stored value probably comes from the range minimum. Pinning both numbers guards against off-by-min mistakes in either direction. I call the listener through `shadowOf(bar)` rather than simulating a drag, because a drag would tie the test to pixel geometry.

I keep the old presenter test for the arrow stepping, since the home flow doesn't cover the step-and-clamp case: step 3 from 9 with a maximum of 10 must confirm `{"2":10}`. I rename it `valueShortcutArrowsStepWithinTheRange` and inline the presenter construction with `.show()`. I drop the assertion that `ll_large_model` is `GONE`. The brightness dialog now shows a large readout, so whether that block is hidden is probably a property of the shortcut's mode rather than of arrow stepping. It doesn't belong in this test. I still need to check that no other test depends on that visibility.

Both home-driven tests depend on the virtual Kitchen light starting at 50% with brightness on dp "3". Those fixtures probably come from the virtual device setup elsewhere. If those defaults change, these assertions need to change with them, not the home wiring.